In the waiting-orders list, the call button still appears on orders that have no mobile number. This happens whenever the order falls outside the receipt case and the status-3 case. Tapping it has no one to call. The button should show only when the order has a mobile. The receipt label and status-3 behaviour stay as they are.

In WaitAdapter's bind code, there is an earlier mobile check that decides the call button's visibility. It is then overridden by the later branch chain. The first branch covers is_receipt "0" with status 2: it shows ItemWaitReceipt and hides ItemWaitCallBtn. The next branch, which the comment ties to status 3, also hides the button. The final else hides the receipt label and unconditionally sets the call button to VISIBLE. That final else is why a missing mobile gets ignored. AccomplishAdapter has the same override at the end of its own chain, so I'm fixing both.

One option is to drop the button assignment from the else and let the earlier check stand. I'd rather make the else set the button from TextUtils.isEmpty on getMobile(). That keeps each branch self-contained, which matters for recycled rows, and it means the code no longer depends on ordering. I'll also reword the comments so they stop describing the old override.

Tests should cover three cases in the default branch: an order with an empty or null mobile shows an invisible button, and one with a mobile shows a visible button. The receipt case should still show the label with no button, and status 3 should still show no button.